The firmware release info adapter, along with several sibling adapters in the same package, does not build. Its JSON reading and writing calls can raise a checked IOException that the adapter neither handles nor declares, so javac rejects it. I want these adapters to compile and to let real I/O failures reach the caller unchanged, not swallowed or wrapped. Parsing must keep its current behaviour: all three firmware fields stay optional, and a missing key or a JSON null still leaves the field null.

Today `toJson` hands off to the public `writeValue`, and `fromJson` reads the optional release date, version and name from the `JsonReader`. None of these methods declares an exception. The writer and reader calls they make probably declare IOException, which is checked in Java, so each method body that calls them is a compile error. `toJson` only forwards to `writeValue`, so it inherits the same problem.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and add noise to every adapter. Declaring `throws IOException` is simpler and keeps the contract honest. It only works if the `Adapter` interface's `toJson` and `fromJson` already allow IOException, because an override cannot add a checked exception. I still need to confirm that before relying on it. `writeValue` is public, so anything else that calls it directly will now have to catch or declare IOException, and I need to look for such callers. The same fix applies to the sibling adapters: `BytesPerSecondAdapter`, `DisabledFlagAdapter`, `TypedObjectAdapter`, `MemoryProcessesAdapter` and probably others.

None of the parsing logic changes. The null-on-absent behaviour described in the comment stays as it is. A test should check three things. First, a round trip of a `Firmware` value with all fields set and with all fields null. Second, that an absent key and an explicit null both produce null. Third, that a reader failing mid-read surfaces as an IOException and not as some wrapped runtime exception.